On this screen the text field's keyboard options force their third setting to false instead of leaving it unset. That overrides the default the platform or a merged configuration would apply. The keyboard should keep its Text type and Go action, with that setting left unspecified.

Right now the lambda builds `imeOptions` as a `KeyboardOptions` with `KeyboardType.Text`, `ImeAction.Go` and a literal `false` as the third argument. The third parameter is probably a nullable Boolean where null means "unspecified". If so, passing `false` pins the behavior off rather than deferring to the default, which is the problem. I could pass `true`, but that would just force the opposite choice. Passing `null` lets the default apply and leaves room for any later merging of options to fill the value in.

I still need to confirm against the `KeyboardOptions` constructor that the third parameter accepts null. If it is a primitive, this won't compile and a different overload would be needed. Nothing else changes: the keyboard type, the Go action, `keyboardActions` wiring `onDoneAction` into the second slot, and the `ColorKey` handling after it all stay the same. A test should check that the options carry a null third value. It should also check that pressing Go still reaches the `onDone` callback.